The `ApplyFormService` interface declares every save, update and delete method for apply forms (报检单) and their goods details with two booleans named `isCheckXml` and `isCheckQuery`. Those names do not say what the flags control, so callers cannot tell what to pass. The declarations should use parameter names that describe what each flag means, so the interface documents itself. Behaviour should stay the same.

The interface has one pair of boolean names, `isCheckXml` and `isCheckQuery`, shared by `save`/`update` for `ApplyForm` and `save`/`update`/`deleteApplyFormDetail` for `ApplyFormDetail`. For the form methods the two flags probably decide whether a form number is generated and whether it is entered by hand, so I'll name them `generateFormNo` and `manualFormNo`. For the detail methods they probably mean a simplified-check mode and a "half" mode, so those become `checkSimplied` and `half`. "Simplied" looks odd, but I'll keep it so the name matches what the implementing code likely uses. This meaning should be confirmed against the implementation before I settle on the names.

In Java, parameter names in an interface are not part of the signature, so the types and order stay the same. Implementations and callers compile unchanged, and behaviour is untouched. The implementing class should still be renamed to match, or the names will drift apart again. The Javadoc lists only the first `@param`, so the new flags remain undocumented there. No behavioural test is needed beyond confirming the project still builds.